The work message box lists messages in pages, and pulling up loads the next page. No test checks what happens when a later page fails to load. If the fragment moves its page counter forward anyway, the next pull-up skips that page and those messages never appear. I want a regression test that pins this down: after a page is refused, the next pull-up must ask for that same page again, not the one after it.

The existing test in this class drives the refresh path by pulling the listener out of SmartRefreshLayout through reflection and calling onRefresh. For load-more I'd rather use the shared Screen.pullUp helper on the layout, so the test goes through the same route a user's gesture does. The fragment probably keeps a page index that it bumps when a load-more request goes out or when a response comes back. I still need to look at exactly where that happens. The behaviour that matters is that the index only settles on a page after that page succeeds. No production code changes here. This is a test that fixes the expected contract.

I script the backend for WORK_MESSAGE_BOX with a queue of answers. Page 0 is answered twice, because the fragment issues the first request twice while starting up. Then page 1 succeeds, the next request is refused with a 400, and a final answer succeeds. Each page body carries a distinct message id so the list content differs between pages. After setup and settle, the test pulls up once (page 1) and again (page 2, refused). A third pull-up should then send page 2 again, so the assertion reads the "page" field of the last request body and expects 2. If the counter had advanced past the failure, the request would ask for 3. If the start-up call count ever changes, the queued answers shift and the test needs revisiting.